The text editor view model still depends on the old favorites repository type and the old animation event type in AnimationDataHolder. Those types have been replaced elsewhere in the project by a new favorites manager and a renamed animation update payload. Because of this, the view model no longer lines up with the code that supplies its favorites dependency and consumes its media events. It should use the current types, so that injection and media event subscribers work against one shared contract and the project builds.

Right now TextEditorViewModel declares itemFavoriteRepository as a lateinit ItemFavoriteRepository. It also builds mediaSubject as a PublishSubject of AnimationDataHolder.AnimationDataEvent and exposes it as mediaEvent with that same element type. The favorites abstraction has moved to StoreFavoriteManager2, and the animation payload is now AnimationDataHolder.AnimationUpdatedData. So whatever assigns the lateinit field and whatever pushes into or subscribes to mediaEvent probably expects the new types. The view model is the spot where those contracts no longer match.

The smallest fix is to swap the types and leave the names alone. I keep the field name itemFavoriteRepository, even though it now holds a manager, so every call site inside the view model keeps compiling without renames. The public mediaEvent property also keeps its name and only changes its generic type. I'm not adding an adapter that wraps the new manager behind the old repository interface. The rest of the project has already moved, and a shim would only keep two ways of doing the same thing. The stickerRepository and analyticsExecutor fields are unaffected.

I still need to check every method called on itemFavoriteRepository and confirm StoreFavoriteManager2 offers the same signatures and return types. If it doesn't, those call sites have to change too. The same applies to anything that calls onNext on mediaSubject or reads fields off the emitted value: AnimationUpdatedData may not carry the same properties AnimationDataEvent did. Tests should check that values emitted through mediaEvent reach subscribers unchanged, and that favorite toggling through the injected manager behaves as before.